The episode screen's activity casts every result of findViewById to the widget type it expects: ProgressBar, SeekBar, TextView, ImageButton, ImageView, LinearLayout, ViewStub, and even View. These casts are now redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, and they add noise to code that already repeats the same lookup in many places. The goal is to drop these casts across the activity. Behaviour, view lookups and null handling must stay exactly as they are.

Today the activity lazily resolves its widgets in many small helpers: getSeekBar, resetSeekBar, setCurrentTime, setTotalTime, setPlayingState, setCacheStatusText, hideDownloadProgress, setStatusMessage and updatePlaybackUi. It also resolves them in onCreate, in the method that fills in title, track, date, description and artist, and in the color-applying code near the end. Every lookup except buttonsView in setPlayingState and artistLine is written as an explicit cast, such as (SeekBar)findViewById(R.id.seekbar) or (TextView)findViewById(R.id.status_text). One is even (View)findViewById(R.id.buttons), a cast to View, which is probably what findViewById already returns at its least specific.

The casts date from when findViewById returned a plain View. With the generic signature, which takes a type parameter bound to View, the compiler infers the type from the field or local variable being assigned. That makes each cast redundant. It is not a bug, but every one draws a lint or IDE warning and makes the lookup lines longer than they need to be. I want the file to read the same way everywhere, so I will strip all of them rather than only some.

I am choosing plain inference over the other option the generics allow, an explicit type witness like this.<TextView>findViewById(...). That would be just as noisy as the cast. Every assignment here already has a typed target: fields like seekBar, statusText, playButton and downloadProgress, or locals declared as TextView, LinearLayout, ImageView or ViewStub. So inference has what it needs. The reassignment patterns also work. For example, the local layout is declared as LinearLayout and then reassigned to episode_header, and the same holds for tv and imgView. The type comes from the declared variable each time.

One subtlety is that a cast gave a ClassCastException right at the lookup, while inference inserts an equivalent checked cast at the same assignment. So a wrong layout still fails where it did before. Nothing here passes findViewById straight into a method argument or uses it in a chained call without a target, so no call site loses its type context. The R.id.play and R.id.pause lookups appear both as ImageButton fields and as ImageView locals in the tint code. That still compiles, because each site infers its own type. The null checks after each lookup stay as they are, including updatePlaybackUi re-fetching seekBar because onStop nulls the field. The comment explaining that also stays.

I need to confirm that the project's compileSdk is high enough for the generic findViewById. That is probably already true, since the rest of the build presumably targets it. Any stale imports should also be looked at. The widget classes are still referenced as field and variable types, so the imports are most likely all still used. Beyond that, nothing outside this file needs to move.

This is purely a source cleanup, so there is no new behaviour to test. The useful check is that the activity still compiles without the redundant-cast warnings. Beyond that, an instrumented test on the episode screen should still find the seek bar, the play and pause buttons, and the status text. It should also confirm that applying colors still tints the play icon and sets the text color on time_current and date_text. That would show that every lookup resolves to the same widget as before.